The account tests can interfere with each other. A test that changes user data starts a cloud sync, and when the test ends while that sync is still running, its late reply lands in the next test's freshly set up engine. This makes results depend on test order. Each test should finish cleanly, with no sync still running afterwards. The class description should also list everything the tests cover.

Right now each test in AccountTest starts the program through start(), and logIn also sends message 30 to open the login screen. Nothing runs after a test. Changing bookmarks or other per-user data kicks off a sync through the user manager, and a test can end before that sync's reply arrives. Robolectric then builds a new app and a new AppEngine for the next test, and the stale reply probably reaches that new engine. The result is flaky, order-dependent behaviour. I'll add an @After method that waits out the in-flight work. Waiting on UserManager.isSyncing() is a direct signal. A fixed sleep would either be too long or not always long enough.

The teardown only acts when activity is non-null, so tests that never started the program do nothing extra. It idles the main looper first so that queued messages can start a sync. Then it awaits !isSyncing() using the existing await/Condition helper. After that, a short real sleep followed by another idle lets any reply posted from a background thread get delivered and handled before the next test. I also update the class comment to name the verify code, auto-login, avatar and cloud-clearing coverage, and fix logIn's comment to say it starts the program. A good check is to run the whole class in different orders and confirm every test passes.